The WAON point-exchange preview in `PreviewLambdaThree` no longer compiles. The state type and the preview view model now come from `pointexchange3`, and `PointExchangeWaonV2Screen`'s parameters have been renamed. The preview should build again against the current types and render the screen's default state with inert callbacks.

Right now `renderPreview` imports `PointExchangeState` from `viewmodel`. It builds it with `mode = PointExchangeState.Mode.Normal` and passes arguments named `pointExchangeViewModel`, `onCancelRequest`, `onConfirmRequest`, `onReturnGiftMenuRequest` and `onPointExchangeResultRequest`. `PointExchangePreviewViewModel` now takes a `pointexchange3.PointExchangeState`, so the import has to follow it. The new state class probably has no `Mode.Normal`, so I will use its no-argument constructor and describe the preview as the default state. I still need to check that `PointExchangeState()` really has defaults for every field.

The screen call needs renaming to `viewModel`, `onTopAppBarBackPressed`, `openUrlByInternalBrowser`, `callWaonNumberEdit` and `finish`. All callbacks stay empty lambdas, so tapping in the preview still does nothing. I should check each lambda's arity against the screen's signature; a callback that takes a URL, for example, would need a parameter. The key check is that the preview compiles and renders without crashing.